The error-dialog helper in the messaging component exposes the error type carried in a dialog's arguments through a Java-style getter function, which reads awkwardly from Kotlin callers. We want it read as a Kotlin property, and every caller, including the onboarding last-payment screen, should follow.

Right now OnboardingLastPaymentFragment imports getErrorType from ru.taltavia.fee.component.messaging. When the error dialog with ERROR_DIALOG_REQUEST_CODE returns POSITIVE, it calls args.getErrorType() on the result arguments. If that gives an error type whose showRetry is set, it retries sharing the receipt. The getter is a plain extension function with no parameters and no side effects, so it reads more naturally as an extension property. I'm changing it to an errorType property in the messaging package. I'm not adding a property next to the old function, because two names for one lookup would just drift apart.

This fragment only needs to switch its import and its call site to args.errorType. The nullable result and the ?.let with the showRetry check stay the same. The inner lambda parameter is also named errorType. That shadows nothing here, since the property is reached through args. Other modules that call getErrorType need the same edit, and that is probably why other files change too. A test should check that a positive result on a retryable error still triggers the share retry, and that a missing error type does nothing.